In ShowSwipResult's "sure to pay" handler, the broadcast intent is held in a variable with an unclear name, ruex. The same unclear naming appears in other activities. This makes the payment confirmation path harder to read and review. Give the variable a descriptive name without changing behaviour.

When sure_to_pay is clicked, the handler builds an Intent for action and stores it in a local named ruex. It sets the real digits from psw on pos, limits delivery to this app with setPackage(context.getPackageName()), puts pos as the "posinfo" extra, broadcasts it and finishes. The name ruex says nothing about what the object is, and readers have to trace its uses. The related list screen has the same problem with ruei3, ruei4 and temp, so I am renaming those at the same time: intents after what they carry, and temp to areas.

Here a plain intent is clear, because it is the only Intent in that case block. This is a pure rename. The action string, the setPackage restriction, the "posinfo" extra key, the broadcast and the finish() call all stay exactly as they are. No test should see any difference. At most, a test that checks the receiver gets "posinfo" with the password set should still pass.